The SDK's in-memory stand storage cannot hold the host app's package name, so the config check has no way to learn which app it is running for. Code that builds the analytics profile and the authorize link also cannot read the current stand, the partner's client ID, the channel (click-stream id) or the personalization flag from it. Logout has no single step that forgets the partner and returns to the PROM stand. The storage should expose all of this so config checks, analytics events and logout work from one shared state.

StandStorage keeps the stand, the partner ID and the click-stream stands in memory. Its setters assign the field at once and then launch a job on the ConfigProvider scope to push the flow update; setCurrentStand does exactly this and logs the change. The class implements only GeneralRamStorage, so nothing stores a package name. AppConfigProvider.checkConfig casts its GeneralRamStorage to llI1lll1llll and reads goto_ as the package id, which fails unless the same object also implements that interface. ProfileProvider and ElkAnalytics cast the storage to StandStorage and expect a client ID and a channel from it.

I am putting all of this on StandStorage rather than on a separate holder, because the config provider casts the very instance bound as GeneralRamStorage. The class will implement llI1lll1llll: goto_ is a plain packageName field that defaults to "" and rejects null through xx0.e, and do_ returns the existing coroutineScopes. getStand reads the currentStand field, not the flow, so a reader sees a new stand as soon as setCurrentStand returns, before the update job has run. clientId is simply the partner ID. The channel is the click-stream id, and personalization is the loaded flag. GeneralRamStorage declares getClickStreamId, so the class returns that same field for it.

For logout, clear goes through setPartnerId("") and setCurrentStand(StandName.PROM) instead of writing the fields directly, so the flows and the standJob update the same way they do on any other change. A checkConfig that runs before initialization will see an empty package name, and the check needs to be looked at for that case. Tests should pin down these behaviours. After clear, the partner ID is empty and the stand is PROM. getStand matches the argument right after setCurrentStand. The package name reads back exactly as it was set. The channel equals getClickStreamId.